When a signer types a value into a form field in the pending package viewer and then signs their initials with the option to apply them to every page, the typed value does not end up saved on the server. The signing screen only learns what the viewer tells it when it opens, and it never hears that the form has unsaved edits. What I want is for any value entered into a form field to be saved before the initials are applied, so that applying initials to all pages never silently loses the signer's form input.

Right now, entering a value into a form field goes through setFormValue in BaseFieldView. That stores the value on the field response and marks that single field edited. Nothing tells the viewer as a whole that the form has changed. When a field is tapped, the intent that starts the signing activity carries the document id, package status and signing order, and nothing about edits. So PackageSigner has no way to know it should save form values before it applies initials across the package. The typed text then stays local and is lost.

The fix I have in mind has two parts. First, setFormValue also calls viewer.setFormFieldEdited(true), so the viewer knows about pending edits. Second, the launch intent carries that state as "key_form_fields_edited". The signer can then save the form values first when it applies initials. I prefer this to having the viewer save every form field before each signer launch. That would cost a request even when nothing changed, and the signer is the one that knows when initials are about to go out. The signer side that reads this extra and saves before applying still needs a look, and probably needs changing. I also need to check where the viewer's flag is declared and reset after a save.

In the test class, the existing initialsAppliedToAll test builds the package and runs the whole signer flow inline. I'll split that into two helpers. initialsOnEachPage drafts the package with initials on each page and opens the viewer. applyInitialsToAll taps the first initials, types "AL", turns on the initials switch, signs, and waits for the signer to finish. Inside the helper I switch from getNextStartedActivity to peekNextStartedActivity. That way the original test can still take the started intent afterwards and pass it back through receiveResult.

The new test, typedValueIsSavedBeforeTheInitials, sets "Ann" into the input field at child index 3 of the fields view. It then runs the apply-to-all flow and asserts that the first input field on the server holds "Ann". It deliberately never feeds the signer's result back to the viewer. This pins down that the save happens as part of signing, not as something the viewer does later.